Several UI test classes each carry their own copy of the steps for filling in the login screen and submitting it. The copies have drifted: some wait for the screen, some settle afterwards, some skip both. One shared way to log in from tests should replace them, so login behaves the same everywhere.

In NavigationTest, logIn taps "GİRİŞ", then waits until the top activity is a LoginActivity. It casts txtUsername and txtPassword to EditText, fills in "ahmet" and "123456", and presses the button by its text "GİRİŞ YAP". The other tests click R.id.btnLogin instead. SoccerPoolTest, LotteryTest and MemberCouponsTest keep their own helpers, and so do SportsBettingJobsTest, MoneySettingsTest and CampaignHelpContactTest. Only some of these wait for the username field or settle afterwards. The cause is plain duplication.

I'll put one login(username, password) method on Device. It waits for txtUsername to appear, fills both fields, clicks btnLogin and settles. Every caller will use it. Waiting for the field rather than for the activity class covers the case where the login screen isn't a plain LoginActivity. In this file the change drops the LoginActivity and EditText imports. The follow-up wait for MainActivity showing "Ahmet Yılmaz" stays as it is. Clicking btnLogin should act the same as tapping "GİRİŞ YAP", but I should check that the two really are the same button. The existing navigation test already covers a successful login, so it should keep passing.